The how-to-play popup can't be reached from the home screen. Nothing on the home screen opens it, so players never see the three explained pictures. Its own close button also can't be tested, because the placeholder art puts it off screen, so the only way to dismiss it is the back key. I want a "How to play" button on the home screen, next to Play and free coins, that opens the popup. Its close button should dismiss it like any other popup, and tests should drive this by taps the way a player would.

The home screen (ResultScreen) has a Play panel (rewardPanel) and a free-coins button (overlay), and they pop in one after another. Nothing builds a HowToPlayScreen from there. The current test constructs the popup by hand from home.stage.t.b and home.stage.t.c, adds it with home.stage.w.k0, and calls show(). It then closes it with a dispatched back key, because the close button is off screen. So the test covers neither the entry point nor the close button.

I'll give ResultScreen a public howToPlay button. It uses the existing button helper with the "how_to_play" string, and its listener does the same thing the test does now: build the screen with ResultScreen.this as owner, add it to stage.w, and call show(). It pops in with the other buttons at a delay of 0.3. Keeping the field public lets tests tap it directly instead of searching the actor tree. The class comment should mention the new option.

The test changes as well. It taps home.howToPlay after dismissing the daily wheel, then finds the HowToPlayScreen among stage.w's children, since it no longer holds a reference. It still checks for three rows, and then taps howToPlay.banner to close. It should pin down that closing sets A to false and clears u_3. If the banner isn't on screen, the tap misses and the test fails, which is the check I want. The back-key behaviour is now covered by the new WordGameScreenTest, so the KeyEvent import can go.